When the coroutine that calls showMsg is cancelled while the tooltip is still showing, the tooltip stays on screen, because the state keeps pointing at the old tooltip data. A cancelled call should clear the tooltip just as a normal completion does.

Right now showMsg suspends in suspendCancellableCoroutine, storing a TooltipDataImpl in currentTooltipData with the continuation. It resets currentTooltipData to null only on the line after the suspension returns. If the caller's coroutine is cancelled, suspendCancellableCoroutine throws CancellationException, that line never runs, and the stale data stays. It probably keeps the tooltip displayed and holds a continuation that is already cancelled. If the block throws because layoutCoordinates was never set, the reset line is skipped too, but this call never assigns currentTooltipData.

I'll wrap the suspension in try/finally and clear currentTooltipData in the finally. That covers normal resumption, cancellation and any other exception in one place. It fits better than an invokeOnCancellation handler, which would only cover cancellation. One edge case needs a look: if a newer showMsg or showTooltip has already replaced currentTooltipData, the finally of the older call still nulls it. That matches today's normal-completion path, so behaviour there stays the same.

A test should cancel the job running showMsg and assert currentTooltipData is null afterwards. It should also check that normal dismissal still clears it.